The BLE scanner still extends the old DeviceScanner base. The device finder now builds its scanners on the new shared scanner base in app.bluetooth, and it creates and configures them as a set. Port LeScanner to that base so the finder can hold it beside the classic scanner and set its device-found callback the same way. Scanning behaviour has to stay as it is today. This unblocks dropping the old base.

Today LeScanner subclasses DeviceScanner and relies on its members. It reports each matching advertisement through getOnDeviceFound(), overrides halt to stop the scan without firing the timeout callback, overrides isScanning() as a function that returns the private scanning flag, and gets its adapter from getBluetoothAdapter(). The finder now keeps a map of ScanBase scanners and calls setDeviceFoundCallback on each one. That means LeScanner has to be a ScanBase, or it cannot join the map.

ScanBase names things differently. It exposes the callback as the protected deviceCallback, the adapter as bluetoothAdapter(), the stop-without-callback hook as the abstract dispose, and isScanning as an open property. Its default isScanning reads the adapter's isDiscovering, which describes classic discovery, not an LE scan. So I have to override the property and return our own scanning flag, or isScanning would report the wrong state. dispose keeps the old halt body, which runs haltScanning under withScanPermission. startScan and stopScan already take a Context, as the abstract signatures do. ScanBase's default reset() cancels classic discovery, and I leave it inherited.

Other places need attention too. Any caller of halt() or isScanning() on this scanner has to move to dispose and the property, and those callers probably still need a look. The finder's import must point at app.ble.support.LeScanner. A test should check that isScanning follows the LE scan's start and stop and not adapter discovery. It should also check that dispose does not invoke the stored onFinish, and that a repeated advertisement reaches the finder's callback each time it fires.